The trip detail screen's coroutine call sites go through a set of standalone helpers that each take the activity as an argument: logging out, syncing after a status response, syncing after a start, stop or cancel post, saving km and comments, and cancelling with km. These call sites need to line up with the activity-scoped trip operations so the screen builds and behaves as intended. A null comment must never reach a stop request. The OK button of the cancel popup needs one defined behaviour: the description becomes the comment, a blank or non-numeric km counts as 0, and the dialog closes.

Today DetailedTripActivity launches coroutines on Dispatchers.Main that call loose helpers and pass `this@DetailedTripActivity` to each one. Those helpers are logoutUser, tripStatusSync, tripEndSync, tripCancelSync, saveKmComments, cancelTripWithKm and a two-argument cancelTripRequest. The work behind them is already organised around the activity: the driver logout, the current-date trip list fetch, the combined trip list and status fetch, the current trip status fetch, and the km popup for stops and cancels. Passing the activity in by hand to differently named functions splits one flow across two naming schemes. It is probably why these call sites no longer match what the project provides.

I plan to point each call site at the operation it actually means. The logout menu item calls driverLogout. The status-response branch calls fetchCurrentDateTripList. The end sync after every successful post, including a trip start, calls fetchCurrentDateTripListAndStatus. The cancel success path calls fetchCurrentTripStatus. The km dialog calls customPopup, and the "Cancel" branch calls customPopupCancelStop. The cancel-trip request and the vehicle start live as top-level functions in the Activity package, named cancelTripStarted and vehicleStarts. I will import them under the aliases cancelTripRequest and vehicleStartsRequest. That way the existing `cancelTripRequest(cancelkm_input)` call reads the same without the explicit activity argument, and the vehicleStarts alias keeps its own name clear of driverViewModel.vehicleStart. A simpler option is to keep the old helpers and only adjust their signatures. I prefer not to, because it keeps two parallel sets of names for the same work.

The popup functions take the comment as a mutable holder, a `Ref.ObjectRef<String>`, rather than a plain string. A cancel popup has to be able to overwrite the comment with the chosen description before it sends the request. The holder type is unusual for application code, but it matches what customPopup and customPopupCancelStop expect, so I wrap getComments in one at both call sites.

Because the comment can now be null on the stop path, driverViewModel.vehicleStart has to receive `comments.orEmpty()`. Otherwise a missing comment would go out as a null or as the text "null". The stop still sends an empty string before the km value, and exceptions from the call are still caught and printed.

The cancel popup's OK handling goes into a companion function, onCancelStopClick. It takes the comments holder, the cancel km EditText, the selected description, the activity, a position, the dialog and the clicked view. It writes the description into the holder and parses the km with toIntOrNull, falling back to 0 for blank or non-numeric input. It then calls customPopupCancelStop on the activity and dismisses the dialog. The position and view arguments are not used by that logic. They probably exist so that an adapter or list click listener can forward straight into this function. I still need to check where the cancel reason list wires its click, so that the call lands here.

The ViewModel callbacks are also being split into one per endpoint on top of a shared DriverCallback. That class handles success, a 422 error body, a 401 table clear with isDBCleared, and other failures. The observers in this activity react to the LiveData those callbacks post. A test should pin down several things. onCancelStopClick must put the description into the holder, pass 0 for empty and for non-numeric km, pass the parsed value otherwise, and dismiss the dialog. A stop with null comments must send an empty comment. A successful post, including a start, must trigger the combined list and status fetch. A successful cancel must trigger the current trip status fetch.